The color countdown timer fails as soon as it is constructed. Every digit span is built with an empty color string, and the platform color parser rejects that, so nothing renders. When the countdown finishes it also tries to style an empty string instead of simply clearing the label. The digits should draw white on a coral-red background, and finishing should leave a blank text view without any errors.

Right now `spans` is an eagerly initialised array of six `CountDownDigitSpan` instances. Each one is given `Color.parseColor("")` for both of its colors. `parseColor` throws on an empty string, so creating a `ColorCountDown` fails before any text is shown. I'll fill in concrete values for all six spans: "#FFFFFF" for the first color argument and "#FF7767" for the second. Probably that means white digit text on a coral-red background, but I still need to check the parameter order in `CountDownDigitSpan`. Every span gets the same pair, so all digits look alike, and that is fine for now.

`onFinish` sets `text` to an empty string and then calls `applySpans(text, textView)`. Running span logic over an empty string is pointless. It may also index past the end, depending on how `applySpans` assigns spans to character positions, so I'll check that. On finish I'll assign the empty string straight to `textView.text`, which clears the label without styling anything. The `post` wrapper and the `listener?.onFinish()` call stay as they are. A test should confirm that constructing the countdown no longer throws, that tick output gets the digit spans, and that after finishing the view's text is empty and the listener fires exactly once.